Two problems on the add/edit loan info screen. When an existing order is loaded from its order data, the rate text is built from a different field, the finance item. That field may be null, which crashes the screen, or stale, which shows the wrong rate. Also, when the screen is opened with a product already fixed by the caller, a later reset of the rate selection wipes that product. The rate should come from the order being shown, and a caller-fixed product should stay, as it already does when a supplier is picked.

Right now createFeilvMyBundle takes no arguments and reads the financeItem field for annual_interest_rate. Its doc comment even says financeItem must be non-null. There are two callers. One fills the form from financeItem, which is fine. The other fills it from data_order and still goes through the method, so it reads financeItem instead of the order it is loading. If financeItem has not been set on that path, this probably throws a null pointer exception. If it has been set, the rate text may not match the order. I'll have the method take the FinanceDetailsInfo to read from, and pass financeItem or data_order at each call site. That is better than assigning financeItem = data_order first, because that would change shared state that other code relies on. I'll drop the non-null note from the doc, but keep the note that repeated calls append to feilvList, since that behaviour does not change.

The reset method clears the rate (textFeilv, product_policy_id) and then always clears the product: productItem, productId, productName, the product text and llHaveSurety. When isFromProduct is true, the product is supplied by the caller and the user can't pick it again, so clearing it leaves the form unusable. I'll wrap only the product-clearing part in a check on !isFromProduct. The rate fields still reset, because they depend on choices that change.

Tests should cover three things. First, loading an order through the data_order path while financeItem is null, checking that the rate text matches that order's annual rate. Second, triggering the reset with isFromProduct true and checking that the product name and id survive. Third, the same reset with isFromProduct false, which should still clear everything.